The CommonEngine helper that picks a table card of the same rank, preferring the denari one, has "Prefering" misspelled in its name. That spelling spreads to every caller. The name should read correctly so the API is easier to find and search for.

In AbstractGameTable, both the take logic and takeSingleCard call CommonEngine.findCardByRankPreferingDenari to find a same-rank card on the table, with the denari card preferred. The behaviour is fine. Only the identifier is misspelled, and because it is a public static method, the typo shows up at every call site. I want a plain rename to findCardByRankPreferringDenari with no change in logic. I am not adding a deprecated alias, because all the callers are in this project and a second name would only keep the typo around.

The rename has to reach the declaration in CommonEngine and every caller. That means the two call sites here, the two in GameEngine, the two each in AIPlayerMinimax and AI4PlayerMinimax, and the assertion in RulesTest. Any remaining uses probably still need a search across the project. No new test is needed. The existing RulesTest assertion, which expects the seven of denari to be picked over the seven of spade, already pins down the behaviour under the new name, and a clean compile shows no caller was missed.